The technical notice view model has fallen out of step with the code around it. It still overrides the old intent hook, calls `request` with a parameter name that no longer fits, and imports a Gson type that does not exist. Its reject path takes a `String`, while a denial now arrives as a nullable `CharSequence`. The preview screen reads the finish event, message type, page type and audit status through accessors the view model lacks, and its audit-bar check uses the wrong status pairs. I want the view model and screen compiling together, so the approve/deny bar shows exactly when the notice can be audited.

`TechnicalNoticeViewModel` currently overrides `onIntent`, but the base `GYBaseCommViewModel<DenyState>` now dispatches through `handleIntent`, so the override no longer matches anything. `loadDetail` passes `isList = false` by name, which I'll switch to a positional `false` in case the base parameter's name has changed. The `f_2` type that `request<f_2>` uses in the pass and reject calls comes from an import, `com.google.gson.f_2`, that resolves to nothing. Why that short name is used is unclear. The least disruptive fix is to keep it and alias `com.google.gson.JsonElement` to it, so the request bodies stay as they are. `planLiveData` holds `List<*>`, which forces every reader to cast, so I'll type it as `List<AdvicePlanInfoBean>`.

`DenyState`'s denial case is now `DenyMessage(val msg: CharSequence?)`, and `handleIntent` forwards that message to `rejectAdvice`, which takes `String`. I'll widen the parameter to `CharSequence?` rather than converting at the call site. A denial may legitimately carry no text, so a null must not crash the reject path. I need to check how the message goes into the request body and make sure a null becomes something the backend accepts, not the literal "null".

The preview activity is the main consumer. It calls `getFinishEvent()`, `getPageType()`, `getMsgType()` and `getAuditStatus()` and observes the detail. The view model has none of these, and it has no msgType or pageType state at all. I'll add `msgType` and `pageType` as plain vars defaulting to 0, plus setters for status, adviceId and messageId so the screen can seed them from its extras. I'll also add LiveData views over the existing MutableLiveData under the names the screens read. Those are `noticeData`, `technicalNoticeData` and `dataLiveData`, with `finishEvent` over `resultLiveData`. I'm exposing these instead of renaming the existing fields because other code probably still writes to `resultLiveData` and `detailLiveData`.

Explicit `getMsgType()` or `setStatus()` functions next to properties of the same name clash on the JVM with the generated accessors. I could drop the functions and make the activity use property syntax. But the screens are written against the getter form, and changing every call site spreads the fix further than needed. So each explicit accessor gets a distinct `@JvmName`, which keeps both forms available to Kotlin without a signature clash.

The activity's condition is wrong too. It shows the bar for msgType 2 at status 1 or msgType 4 at status 2. The real pairs are 一级审核 (msgType 1) at 待一级审核 (status 2) and 二级审核 (msgType 2) at 待二级审核 (status 4). I'll fix that in both the observer and the title check, and document the codes on the view model fields. Missing extras default to 0, which matches neither pair, so the bar stays hidden and the title stays the non-audit one. A null detail also hides the bar.

Tests should pin the visibility matrix. Page type 1 or 2 with (1,2) or (2,4) shows the bar, and any other combination, page type 0, or a null detail hides it. `handleIntent` with `DenyNone` should load the detail, `DenyAllow` should pass, and `DenyMessage(null)` should reject without throwing. A successful audit should fire `finishEvent`, and the setters should feed `getAuditStatus()`, `getMsgType()` and `getPageType()`.